In the collection dynamic list, if a request fails from a network error, or the server answers with a non-200 code, the refresh and load-more spinners (this fragment's and the parent page's) keep spinning. Also, the page number was already advanced for that request, so the next load-more skips a page. Failed loads should stop all spinners and leave paging consistent.

Right now the callback to onGetRequestAction loads data only for code 200 in onRequestSuccess; any other code there just stops the refresh spinner. There it finishes the refresh and calls setInfo. onRequestFinish is empty. My understanding is that ProAct reports network errors and codes 201/500 only through onRequestFinish, so onRequestSuccess never runs for them. In that case nothing calls finishRefresh or finishLoadMore on the local refreshLayout or on the enclosing layouts. pageNum also keeps the increment made for the failed page.

I'll keep a local `loaded` flag and set it only in the 200 branch. In onRequestFinish, if nothing loaded, I'll step pageNum back when it is above 1. Then I'll finish the local refresh and finish refresh and load-more on whichever parent owns the scroll. That is CollectionFragment when its status is 1; otherwise it is CollectionFragment's parent UserFragment, the same branching the success path probably already uses. Using the finish hook avoids depending on onRequestSuccess being called for errors. A test should fail a page-2 request, then check that every spinner stops and that the next load-more asks for page 2 again.